The start program for the PA engine can only drive executions one at a time through ExecuteEngineService. There is no way to push a set of execution logs through TaskExecuteEngineService, which is the task-based path where several logs go in together and finish later. Users want a second command, `submit input.json [more.json ...]`, that loads the same inputs, hands every execution log to the task engine in one call, and waits until each log has finished. It should then print each log and the resulting model, so the asynchronous path can be checked just as `execute` is.

Today PAStart understands only `execute`. That method reads every input file through Loader, collects each file's "executionLogs" array, and prints the model of the first log's analysisModel. It then parses each JSON log into an ExecutionLogDTO, going through text because fastjson's toJavaObject cannot fill a char from "1". It runs ExecuteEngineService.work synchronously, optionally while another run holds a named lock, and prints the log and the model after each run. Any other command prints a usage line that names only `execute`.

I want a `submit` command that exercises TaskExecuteEngineService. The loading and the DTO parsing are identical, so I pull them out of `execute` into a shared loader and a small DTO helper. The loader keeps the "== loaded" print and the model dump, and returns the empty list rather than returning early. `execute` keeps its own per-log loop and its held-lock handling. While I am there, it takes the model id from each DTO's getAnalysisModel instead of a modelId captured from the first JSON log. That should print the same thing when all logs share a model, and it is more accurate when they don't. I still need to check that ExecutionLogDTO exposes getAnalysisModel with the type printModel expects.

For `submit`, the engine has a single-DTO work overload and a Collection overload. When there is one log I call the single overload, and for several the Collection one, so each overload gets exercised naturally. Whatever it returns is printed after "== submit". I don't lift the lock handling into `submit`. Its purpose is to show the batch path, and lock contention is already covered by `execute`.

The hard part is waiting, because the task engine returns before the work ends. I poll each log through BusinessDataServiceHelper.loadSingle on "pa_executionlog". A log counts as running while its status is PASyncLogStatusEnum NEW or PROCESSING. Status alone is not enough, since the result entries are probably written just after the status flips. So I also treat an empty "resultentry" collection as still running, otherwise printLog could race and show a finished log with no results. Polling sleeps 50 ms and restores the interrupt flag if interrupted.

Everything shares a single 60000 ms deadline measured from submission, not a deadline per log. If it runs out, the remaining logs are printed in whatever state they are in, so a hung engine can't hang the tool. One edge I accept: a log that legitimately finishes with no result entries would keep polling until the deadline. I should confirm whether the engine can finish a log that way. Afterwards I print the model of the first DTO once. Submitted logs can interleave, so a per-log model print would mean little.

The usage line has to mention both commands, and the class javadoc should describe `submit` next to `execute`. To check this, I'd run `submit` with one input and with several. Each log should end up in a final status with its result entries printed, and the model should match what sequential `execute` runs produce for the same inputs. Calling `execute` with no logs should still print nothing, and an unknown command should print the new usage line.